When I drive the app by hand through StartApp's command loop, I can't put anything into the phone's contacts. That means the contact-blocking screen can't be tried interactively with real numbers. I want a command that adds a phone number to the phone's contacts and confirms what the contacts now hold. The command should also be listed in the help text.

StartApp reads a command word and dispatches on its name: tap, type, picture, locate, open and so on. Anything unrecognised prints the list of commands. Until now the only way to fill the contacts was the ContentProvider that lived inside SettingJobsTest, which a console session can't reach. Phone now owns a public contacts list, and its Contacts provider serves that list. So the console only has to append to phone.contacts. I don't need to build a provider or cursor myself, and I don't need to go through the ContentResolver. Probably the Phone rule registers the provider and copies the list into Contacts.numbers, but I still need to check how and when that happens.

I join every word after the command with spaces. That keeps numbers like "+82 10-3000-0002" in one piece. After adding, I print the whole contacts list, so the user can see that duplicates are kept. There is no check for empty input, so a bare "contact" adds an empty string. The help line gains "contact <number>". A test should show that a multi-word number arrives as one entry and reaches the server's contacts when blocking is refreshed.